The methods of IBillingManager carry opaque names: a() three times as overloads and b(). That makes call sites hard to read and easy to mix up between the two-String and three-argument overloads. Each method should have a name that says what it does, so the billing client code is readable and maintainable.

IBillingManager declares four operations. They are the plugin version, a network-data send with a callback binder, a telemetry send of a type plus JSON, and a billing request returning JSON. Three are called a() and told apart only by their arguments, and the fourth is b(). The Javadoc on each explains the intent, but callers in BillingServiceConnection, PaymentClient and XiaomiBillingClient read as a(...) and b(...), which hides what they do. The two-String a(dataType, data) sits right next to the three-argument a(data, target, callback), so a wrong argument count silently picks the other method.

I'll rename them to getPluginVersion, sendNetData, sendData and call, following their docs. The transaction constants stay as they are, so nothing changes on the wire. Only Java names change. BillingManagerProxy's overrides and every caller must be renamed together, or the build breaks. A test should check that each proxy method still uses its matching TRANSACTION_ constant and reads the same reply type.